Several methods on Bag take a Hero argument but call it `inventory`. These are equip, equipItem, equipToView, claimReward and unequip. The same misnaming turns up in local variables elsewhere, such as the item-count script condition and the AI terminal's goods and amount branches. The name suggests the object is an item container, but these methods act on the character's stats, level, equipped slots and goods. That makes the code harder to read and easy to misuse. The parameters and locals should be named for what they actually hold, and behaviour must stay exactly the same.

Right now Bag's equipment methods take a `Hero` and call it `inventory`. In equipItem that parameter's level, `values[13]`, is checked against the item level. Its `getPutOnEquipment` and `getEquipSlot` pick the slot, its `putOnEquipments[type][index]` is assigned, and `setProperty` adds each property delta except indices 12 through 16. In unequip the matching slot is nulled out, the same property range is subtracted, and the piece goes back into the bag via `addEquipment`. claimReward reads and writes property 16 on it. Each of these touches the character, not a container. Bag itself is the container, so having both "the bag" and a parameter called `inventory` in the same method is confusing.

The cause is only naming, and the fix is a rename of the parameter to `hero` in equip, equipItem, equipToView, claimReward and unequip, with every use in those bodies updated. I considered renaming the Hero type or moving these methods onto Hero. Either would be a much larger change that alters call sites and the public shape of both classes. The misleading part is only the local name, so renaming the identifier is the narrowest fix that removes the confusion.

The other callers that pull `SpriteManager.getCurrentSprite()` into a `Hero inventory` local get the same treatment. These are ItemCountCondition.evaluate and the goods and amount cases in AiTerminal. In AiTerminal the variable is declared in one case and reassigned in the next, relying on switch scoping. The rename has to cover both the declaration and the reassignment, or the second case stops compiling. Other classes may carry the same pattern, and a project-wide search for `Hero inventory` still needs a look. That search must leave alone anything where the name really does refer to a container.

The main edge case is shadowing. Inside Bag I need to make sure there isn't already a field or local called `hero` that the new parameter would hide, or a field called `inventory` that code was reaching through the parameter by mistake. Going by the bodies, every reference resolves to the parameter, so renaming all of them keeps the bindings the same. equipItem passes its hero down to equipToView, which passes it to unequip. That chain just needs consistent naming and no reordering. The early returns (-1 when the level is too high or the swap-out fails, false from equipToView when unequip gives -1, null from claimReward when the reward count exceeds property 16) all stay as they are.

Nothing else in the logic changes. The property loop bounds, the `i < 12 || i > 16` filter and the slot assignment keep their current forms, and no signatures change type or arity. Java callers bind by position, so callers of these protected methods need no edits. Reflection or scripting that looked parameters up by name would be unusual here, but it is probably worth a quick check.

For tests, the goal is to confirm the behaviour is unchanged. Equipping an item should add its stat deltas outside indices 12 to 16 and fill the right slot. Equipping over an occupied slot should first unequip the old piece into the bag. An over-level item should be rejected with -1. Unequipping should clear the slot and subtract the deltas. claimReward should return null and leave property 16 alone when the count is insufficient, and decrement it otherwise. The item-count condition and the AI goods and amount adjustments should give the same results as before.